The booking price-change popup has two display bugs. When the price-change text has no "**" highlight markers, has only one marker, or has a marker at the very start, the text comes out blank. It should be shown as plain text instead. Also, when the fragment is no longer alive, the popup is dismissed, yet the data-handling code keeps running afterward. That work should stop once the popup closes.

The highlight-building helper looks up the first and last "**" in highlightText. It only builds the styled builder when start > 0, start + 2 <= end, and end + 2 <= highlightText.length(). In every other case it returns a new, empty SpannableStringBuilder, so users see nothing for messages that have no markers or malformed ones. The fix is to return a builder made from highlightText itself. The message then shows unstyled, and the inline comment has to say that instead of "yields an empty builder".

One edge case is that highlightText may be empty or null, because the start and end values guard for that with StringUtils.isEmpty. An empty string is fine, but a null would make the SpannableStringBuilder constructor throw. I need to check whether callers can pass null and, if so, fall back to an empty builder. Separately, in the data callback the !isAlive() branch calls dismissSelf() but then falls through. It casts the data to RoomPopUpWindowViewModel and goes on working on a fragment that is going away. Adding a return right after dismissSelf() stops that.

Tests should cover several things. Text without markers should come back unchanged. Text with a single marker, or with a marker at index 0, should also come back as the plain original string. A well-formed marker pair should still be highlighted. And when the fragment is not alive, the callback should not touch the view model.